Every call to login or logout in the Sogou platform service creates a new Timer whose background thread stays alive after the one-shot delayed task has run. Repeated logins or account switches therefore pile up idle threads for the life of the app. Each delayed action should run once, and its thread should then go away.

In login, a fresh Timer schedules a TimerTask that starts the Sogou login after 800 ms. In logout, loginout is called right away and a fresh Timer runs switchUser 500 ms later. A java.util.Timer keeps its worker thread alive until the Timer is cancelled, and nothing here cancels it. So each call leaves a thread idle for good. The same pattern appears in the Mumayi and XiaoMi services, so I am fixing it there as well.

The simplest fix is to make each local timer final and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed. It lets the current task finish, discards nothing else because nothing else is scheduled, and then the thread exits. Rewriting this with a shared field timer or a Handler would change threading and lifecycle more than needed. The async login and switchUser callbacks keep running on their own, because cancel only ends the Timer thread. A test should check that after the delay the action has been called once and the Timer thread is gone.